Success results in this dispatch code, and in several sibling classes, are built from a project-local `UnitValue` object rather than Kotlin's real `Unit`. Values are typed as `Unit` or later tested as plain success values, so there should be only one success marker across the codebase.

In DispatchTask's debug-recording branch, a successful run sets `result = UnitValue.INSTANCE`, and any Throwable becomes a `FailureWrapper`. Elsewhere the code declares `Unit unit = UnitValue.INSTANCE`, and `ListCallback` casts input to `(Unit)`. That means `UnitValue` is either a separate singleton or an alias that needs a look. If it is separate, a later identity or `instanceof` check against `kotlin.Unit`, such as in `Result.exceptionOrNull`, may not treat it as success. One sibling even spells it `UnitValue.instance`, which shows that the two spellings have drifted apart.

I will import `kotlin.Unit` and use `Unit.INSTANCE` directly. I prefer this to adjusting the local wrapper because it gives a single canonical marker. DispatchTask, AppLog, TaskDispatcher, VpnStatusReceiver, ListCallback, TaildropNotificationAction and ContinuationLambda all need the same switch, and comments that name `UnitValue` should be updated too. After that I will search for any remaining references before deciding whether `UnitValue` can go. A test should confirm that the success path yields `Unit.INSTANCE` and that a throwing call still yields a `FailureWrapper`.